When an "Ask Us" request fails, or comes back with no response, the screen's loading indicator keeps spinning forever and the user gets no feedback. The loading state should always end, and the user should see a generic error message.

Right now, in AskUsViewModel's callback, onSuccess clears isLoadingLiveData only inside the branch for a non-null responseStatus, and onError is empty. So a null response or a network error leaves isLoadingLiveData true. The UI probably keeps its progress indicator up with nothing to tell the user what happened. The comment on the non-null branch even says loading is cleared only there, which is exactly the gap.

I'll keep the success path as it is and add an else branch for a null response. It will set isLoadingLiveData to false and post the AsyncException string to snackBarLiveData. onError gets the same two steps. I'm reusing the existing generic string instead of showing the raw error message, so the wording stays the same for every failure. I'll also update the comment. A test should check that both a null response and onError leave loading false and put the snackbar message in place.